The "go to post" link in the video and image feed adapters does not compile. The nullable fragment context, post id and post type do not match what PostDetailActivity.newInstance accepts. Tapping the link should open the post detail screen for the tapped item.

In the video adapter's click listener on gotoPostTextView, the code reads the model at holder.adapterPosition. It then passes fragment.context, which is a nullable Context, into PostDetailActivity.newInstance, whose context parameter is non-null. The model's postId and objectModel also go in. Those are probably nullable too, and they clash with the non-null String parameters. The image adapter has the same call and needs the same treatment. The listener is already guarded by fragment.context?.startActivity, so the context is known to be present when newInstance runs. Using requireContext() there is enough, and it avoids a second null check or a `!!` on a property that could in principle change.

For the ids, I would rather loosen newInstance to take String? for postid and postType than force-unwrap at every call site. Intent.putExtra accepts null values, so nothing breaks at that level. The cost is that onCreate's fetch-by-id path may now see a null postid. That path still needs a look to confirm it handles a null id sensibly. A test should check that tapping the link in both adapters builds an intent for PostDetailActivity carrying the item's postId and postType extras.